The balance model stores two arrays of seven numbers that are named "monthly" and "daily" values, but they hold nothing of the kind. They are the minus and plus deltas read from the balance_delta_minus_N and balance_delta_plus_N columns, and each slot covers a different period: slot 1 is the day and slot 3 is the month. The names mislead anyone reading the balance storage, the statistics screen or the widget code. I want these values named for what they really are, with no change in behaviour or in the stored data.

Today Amount has getMonthlyValue/setMonthlyValue and getDailyValue/setDailyValue. In the DAO, readBalanceFromCursor fills index f from column f + 1. The monthly side comes from balance_delta_minus_ and the daily side from balance_delta_plus_. The update path writes column 6 from index 3 when the stored month differs from the current month, and from index 5 otherwise. It then loops over indexes 0 to 6, skips 5, and writes index f to column f + 1. So "monthly" always means minus and "daily" always means plus, and the period depends only on the slot index. The comment on readBalanceFromCursor states the mapping in the wrong vocabulary, and every caller inherits the confusion. The statistics screen, for example, computes a daily change as daily value minus monthly value at slot 1.

My approach is to rename the accessors and the backing arrays in Amount to getMinusDelta/setMinusDelta and getPlusDelta/setPlusDelta, and to update every call site. I am not renaming the database columns. Their names are already right, and touching the schema would need a migration for no gain. I also don't want to keep the old names as deprecated forwarders, because two names for the same field is the kind of ambiguity I'm trying to remove. Behaviour has to stay identical. The same indexes must map to the same columns, the month-reset branch must pick the same slots, and index 5 must still be skipped. This is a pure rename, so I leave the month-only comparison logic alone.

Other callers need the same rename: the widget view builder in all three dynamic-mode switches, the statistics activity, and the updater activity that writes all fourteen columns. Their comments should say "minus" and "plus" instead of monthly and daily. The widget's DYNAMIC_MODE_* constants keep their names, since those describe what the user picks. Only the explanatory comment there changes. Other users of the old methods probably exist in files I haven't touched yet, and the compiler will flag them.

For tests, the existing AccountDaoTest check should keep asserting that a 100 to 80 move stores 20 at minus delta index 0. A round trip that writes distinct minus and plus values to all seven slots and reads them back would pin down the index-to-column mapping.